HomeGameContentView reads its background, content, name and gif images from its styled attributes by raw numeric positions. The comment notes that the order is not the obvious one. If the attribute set is ever reordered or extended, the wrong image lands in the wrong slot with no warning. The reads should follow the declared attributes however they are ordered.

Right now the constructor calls getResourceId with literal indexes: 0 for mImgBG, 1 for mImgContent, 3 for mImgName and 2 for mViewGif. A comment is the only thing that explains that mapping. The numbers depend on how the styleable array is ordered when it is generated, and that order is probably not the order in attrs.xml. That is likely why name and gif look swapped. Any edit to the declare-styleable can quietly shift those positions. The generated R.styleable.HomeGameContentView_* constants exist to prevent exactly this, so I'll use the gameBackground, gameContent, gameName and gameGif constants. I'll shorten the comment to the part that still matters: a value of -1 keeps the image from the layout. I won't add my own constants or an enum, because they would just duplicate generated values and could drift out of sync.

The same index-based pattern appears in HomeTabView, DecorationAvatarImageView and CoinAmountView, so I'll fix those the same way. Before that, I need to check the real attribute names in the styleables. A useful check is to inflate a layout that sets each attribute to a different drawable and confirm that every view gets its own image, while unset attributes leave the layout images alone.